The blood pressure branch in Models reads its two readings into variables named m1 and m2, so it is hard to tell which is systolic and which is diastolic. Rename them so the display code reads clearly, with exactly the same output.

In the blood pressure branch, the code pulls the "Systolic" and "Diastolic" entries from measurements into m1 and m2. It then builds the text from their integer-cast numeric_value fields and takes the unit from the first one. The comment above says there is no null check here and that the unit comes from Systolic only. With generic names, a reader has to trace back to the map lookups to check that the unit really does come from systolic. Naming the variables systolic and diastolic makes the comment and the code agree at a glance.

This is a pure rename inside one local scope. It does not touch the format string, the int casts, or the missing null handling. Adding a null check would be a behaviour change, and that is out of scope here. Nothing outside this block refers to these locals. A test, if one exists, should still pin the output: 120.6 and 80.2 render as "120 / 80 " followed by the systolic unit.